The settings tests keep each test apart only by wiping EventBus's default bus by reflection before every test. This reaches into a private library field and hides the real leak: tests that leave a lock read unfinished. Tests should stay isolated without touching library internals.

Right now the abstract SetTest has a @Before, freshEventBus, that sets EventBus's private static field defaultInstance to null. Its comment says why: the default bus outlives each test's program, so screens from earlier tests still hear this test's Bluetooth events. The root cause is probably tests that open a lock settings screen and finish before the lock read is answered, so a late answer lands in the next test. Resetting the bus hides that. It also depends on a private field name that a library upgrade could rename. I would rather remove the reset and make the tests finish their own work.

In LockSettingTest, rowsOpenTheirScreensWithTheLocksExtras should use settled(lock), not openSettings(lock). Settled waits until v4/lock/lockSet has been requested exactly 3 times and v2/lock/info at least twice. The ladder part of that test should leave the first screen and clear the recorded requests. It then reopens with the same lock using ladder = 1 and, at the end, waits for the same counts, so that read also finishes. Settled can then use a single await, not the doubled retry that allowed for a loaded machine. Other SetTest subclasses probably need a look for screens left with reads still running.